The gallery's stock library source has nothing to list. The stock collections exist on the stock API, but their videos are never turned into items the gallery can show, and nothing keeps them locally. A new user opening the stock source sees an empty list and cannot reach a stock clip to insert. We want each collection's videos to show in the gallery in the order the API returns them, with their title, thumbnail and duration. Once fetched, they should be kept in the local stock cache so that later loads can use it.

The repository today can download a stock file to a target and report progress through `fetch`, and it holds `infoDao`, a `StoryblocksInfoDao`. Nothing in it turns the stock API's video descriptions (`VideoblockInfo`) or the rows kept in that cache (`CachedStoryblocksEntity`) into the `StoryblocksModel.Valsara` values the gallery's `GalleryModel.Storyblocks` wraps. So whatever loads a collection, probably a collection-loading job that checks the cache first and fetches otherwise, has no step in this class that both stores the fetched items and hands them back in displayable form.

I need two pieces. The first is a mapping from cached entities to `Valsara`: it copies id, names, title, content type, thumbnail, selection, notes, colour tag, trim positions, markers and the earlier-use flag. The second is a caching step for fetched videos. It builds one entity per `VideoblockInfo`, tagged with the collection id, saves them all with `infoDao.addAll`, and returns them through the same mapping. Routing both paths through one mapping means a freshly fetched list and a cached list look identical to the gallery. The alternative is building `Valsara` straight from `VideoblockInfo`, which would be a second, drifting conversion. Since `map` keeps order, the API's order is the gallery's order. That holds as long as the DAO's read side also returns rows in insertion order, which still needs a look.

Several details need care. A fetched video starts unselected, and its original name is its title, since the API gives no separate file name. Markers start as an empty list, and a cached entity whose `markerList` is null maps to an empty list. Duration lives in the file type: seconds for a video via `videoDuration`, for audio via `audioDuration`. It gets multiplied by 1000 into `durationMs`. The media file type only says audio or video; the video's frame rate and size are unknown here, so they go in as zeros, and `previewUrl` is null. The duration expression casts to `Audio` whenever the type is not `Video`. If another `ValsaraFileType` variant exists, this mapping would throw on it, so I should check the type's variants.

I'll add a `StoryblocksVideo` alias for `Valsara` so the collection job and callers can name what they get back without spelling the nested model type.

The other need is network status. `TemplateRepository.networkStatus` starts out `UnInitialized`, so a caller that takes the first value would read that placeholder rather than an answer. I'll add `observeNetworkStatus`, which filters the placeholder out, so the first value read is a real status. It has to cast `networkStatus` to a `Flow<NetworkStatus>`, which is unchecked. If the actual type differs, the failure will show up at collection, so the property's declared type is worth confirming.

A test should serve a few videos in two collections from a local stock host and open the gallery's stock source. It should then check several things:
- the list contains every video, in order, each with the right title and with its duration in milliseconds;
- a second load returns the same items;
- with no network the list is empty, not a crash;
- the collection id stored on each row matches its source;
- the first network status read is never `UnInitialized`.